SubscribeViewHolder's binding looks up the icon and title views by ids from butterknife.R but looks up desc and tv_sub from the app's R. It should resolve all of its views from the app's R, kept in step with the holder's own BindView annotations. Split id sources are fragile.

Right now SubscribeViewHolder_ViewBinding imports butterknife.R, so its unqualified R.id.icon and R.id.title resolve against that library class. mDesc is already written fully qualified as com.bingtuan.android.app.R.id.desc, and tv_sub probably is too. The inline comment says the binding must stay on butterknife.R because the holder's BindView uses the same ids. The holder's icon and title annotations are moving to the app R in the same effort, so that reasoning no longer holds. If the binding stays on butterknife.R, its lookups could drift from the ids the layout actually carries.

The smallest fix is to switch the import to com.bingtuan.android.app.R. The unqualified icon and title references then resolve there, and the lookup lines can stay as they are. The already-qualified desc reference still resolves to the same class. I could also qualify every reference in full, but one import is cleaner. I'll rewrite the comments so they no longer describe the split. A test should inflate the subscribe layout and check that all four fields bind without a missing-view error.